On the face recognition screen, the flash button can fall out of step with the camera. The camera starts with flash on, and switching back to the rear camera turns flash on again. After either, tapping the flash button should move to the mode that follows "on", consistently.

At setup, the activity calls cameraView.setFlash(Flash.ON) and shows FLASH_ICONS[1]. The facing toggle does the same when it switches from FRONT to BACK. Neither path updates mCurrentFlash, which is probably the index the flash click handler advances through. So the icon and the camera say one thing while the stored index holds a stale value. The next tap then picks its mode from that stale value and can skip "on" or jump somewhere unexpected.

The simplest fix is to set mCurrentFlash = 1 in both places, so all three agree. Deriving the index from cameraView.getFlash() would be an alternative, but that mapping still needs a look. The front-camera branch also still needs checking for how it treats flash. A test should cover two cases. In each, one tap after startup, or after a front-to-back flip, should land on the mode after index 1, with the icon matching.